The result screen, shown on game over or when the game is completed, still depends on the old engine and text-helper APIs that the rest of the game is moving away from. It takes the old game-loop type, switches screens through the old call, and measures its centred message with the old text utility. It should work against the current engine and drawing helpers, so the whole project builds on one set of APIs. What players see and when the switch to "reset" happens must stay exactly as it is.

ResultScreen counts frames and, when resultState is 0 or 1 and timer equals GameConfig.fontHeight<<1, asks the game to move to the "reset" screen with the forced flag true. Its paint draws "游戏通关" (or the game-over text) in white, centred by subtracting the string width from GameConfig.screenWidth and halving it, at a vertical position of (screenHeight - borderSize)/2. The problem is that the constructor takes GameLoop, the transitions call showScreen, and the width comes from TextUtil.stringWidth. Other scenes such as MainScreen already take GameEngine and switch with loadScript, and SmsSender now draws through Draw, so this class has to follow the same APIs or it will not fit the new engine.

I keep the job narrow: GameEngine in the constructor, loadScript with the same {"reset"} array and true flag, and Draw.textWidth for centring. Draw.textWidth skips the markup characters "()|\"" and adds up charWidth. The result strings have none of those, so they should measure as before, though the old helper's exact behaviour still needs a look to be sure. Probably a few other scenes still use GameLoop or TextUtil and need the same treatment. A check should confirm the switch still fires at exactly fontHeight*2 frames for both outcomes and the text is still centred.